Two tests in the CmdBlockIT integration suite repeat the same long expression that loads a data file as a UTF-8 string before editing it and writing it back. The duplication makes these tests noisy and easy to get subtly wrong when more such tests are added. The tests should read the file in one short, consistent way. They should behave exactly as they do now.

The test class already has a `write(file, text)` helper that writes UTF-8 bytes to `data(file)`, and a `yaml(file)` helper that parses a data file. It has nothing for reading a file as plain text. So the vertical-list test and the reload test each spell out `new String(Files.readAllBytes(data("commands.yml")), StandardCharsets.UTF_8)` inline before calling `replace` on the result. One of them even needs a temporary `text` variable. Adding a private `read(String file)` next to `write` mirrors that helper, keeps the charset in one place, and lets each edit become a single `write("commands.yml", read("commands.yml").replace(...))` call. I could route this through `yaml` and re-dump the map, but that would reformat the file and change what the plugin sees. A raw string replace keeps the file byte-for-byte apart from the edited fragment, so the plain text read is the right tool.

Behaviour must not change. `read` uses the same `data(file)` path resolution and UTF-8 decoding as the old inline code, and it propagates exceptions the same way through `throws Exception`. Other tests elsewhere in the project that read files inline could probably use the helper too, but that still needs a look. No new test is needed. The existing assertions on the blocked-command list output and on the reload behaviour already confirm that the edits still take effect.